When a user taps a subscription plan (month, week or year) on the premium screen, the click handler repaints each plan card's background through a helper whose name is an unreadable run of letters. No one reading the code can tell what it does, and checking that the selected card gets the highlighted background takes extra digging. The handler should set each card's background directly, from the same drawables it uses today, so the code reads plainly. Behaviour must not change: the chosen plan's card is highlighted, the other two are not, and the check marks and button text stay as they are.

The click listener switches on a plan index. In cases 0, 1 and 2 it repaints monthLayout, weekLayout and yearLayout. Each repaint goes through a static call, androidx.fragment.app.LILILILILILILILILILILILILILILIILILILIL.ILLILILILIILILIILIIILILIILIILILIILIILI(activity, drawableRes, layout). The selected plan gets R.drawable.premium_bg_activate_new and the other two get R.drawable.premium_bg_new. After that, the handler sets check-mark visibility and the subscribe button text for that plan.

The helper's name tells the reader nothing. From its arguments (a context, a drawable resource and a view) and its place in the code, it probably loads the drawable and sets it as the view's background. I still need to look at its body before I remove the calls, so I know whether it does anything more, such as mutating the drawable or applying a tint.

If it only sets a background, the clearest replacement is layout.setBackground(ContextCompat.getDrawable(activity, res)). That uses the activity as the context, which the old call also did. ContextCompat handles resolving the drawable across API levels. I could write a small local helper instead, but that would just bring back an indirection with a better name. Three explicit calls per case keep each branch readable at a glance, and they match the comment that each case repaints all three layouts. I keep the same drawable for each layout in each case, so exactly one card carries the activate background. Calling getDrawable on every click returns a drawable instance each time, probably a separate one per view. Loading three small drawables per click is not a concern.

PrimeActivity uses the same helper when it sets the first highlight: once from adsPref.getYearly_sub(), and again from prefManager.getStringSubs() when it matches "monthly", "weekly" or "yearly". Those call sites should switch to the same setBackground form in the same change, so both files paint the cards the same way and I can drop the unclear helper without leaving mixed styles. In the else branch of the yearly_sub check, only monthLayout and weekLayout are repainted and yearLayout is left alone. That stays exactly as it is; I am only swapping the call, not changing which layouts are touched.

There are edge cases. If the helper did more than set a background, the visible result could shift slightly, which is why I check its body first. getDrawable throws for a bad resource id, but both drawables are resources that already exist, and a null would only clear the background. The check-mark visibility and button text lines are not touched, so they stay the same.

For a test, an instrumented or Robolectric test should click each plan and check three things for each case. The selected layout's background should match premium_bg_activate_new and the other two should match premium_bg_new. Only the matching check mark should be VISIBLE. The button text should read "Get 1 Month for ", "Get 1 Week for " or the year text, followed by the price. A second test should start PrimeActivity with yearly_sub true and with the subs string set to each recognised value, and confirm the first highlight.